In StaticIpMapping2, a station's shmac and its station id are held as two separate strings. Setting one leaves the other empty, so code that looks a station up by shmac can miss a mapping that has its station id set. They should always agree.

Right now StaticIpMapping2 keeps shmac_ and stationId_ as independent fields, and getShmac() returns shmac_. From how the app calls this message, the shmac is probably the station id under another name: for example, the new port-opening screen passes station.stationId() to getClientUsageDataByShmac. With two backing fields, whichever one a caller never set comes back as "", and that lookup quietly finds nothing.

I'll drop shmac_ and make getShmac() return stationId_, so there is one field with two names. This matches what I'm doing in PortForwardingRule for its paired names. I could instead copy the value between the two fields in every setter, but that spreads the same invariant across several places and leaves room for drift. Anything that still writes shmac_ directly, such as a builder or setter, needs a look and has to write stationId_ instead. A test should set only the station id and check that getShmac() returns that same string, and also check that both accessors return "" by default.